The adapters that bind grid and list items still cast every `findViewById` result to its view type. Since `findViewById` is generic in current Android SDKs, these casts are redundant and lint flags them. Clear them out so view binding reads plainly and lint output stays quiet.

In `ImageGridAdapter.getView`, when `convertView` is null, I inflate `activity_image_grid_item` and fill a `GridItemHolder`. Its `frame`, `image` and `lockIcon` fields get `findViewById` results with explicit casts to `CustomSquareFrameLayout`, `CustomSquareImageView` and `ImageView`. Because `findViewById` is a generic method, the compiler can infer the return type from the holder's field types, so those casts add nothing. I am removing only the casts. The target fields keep their declared types, so a wrong id would probably still fail at runtime with a ClassCastException, just as before. The cast of `getTag()` to `GridItemHolder` stays, because `getTag` returns Object.

The same cleanup applies across the other adapters. There are a few edge cases. Assigning to a local, like `ImageView lockView` in `ThumbnailAdapter`, still infers correctly. A cast that is not on a `findViewById` result, such as `(Context) contextRef.get()` in the `instanceof` check, can go too. `instanceof` does not need it, and the check behaves the same. A generic call used inline without a target type would need its cast kept, so I still need to check for such sites. There is no new behaviour to test. A successful build and clean lint are the check, plus a quick look that the grids still render.